The account-settings storage entities no longer build against the shared settings and decimal APIs. The Realm Tax entity still expects the old settings tax type and the old parsed-rate field names. It should compile and keep caching a store's taxes and rules correctly.

Right now the Realm `Tax` entity has a secondary constructor that takes `app.settings.Tax` and reads `taxes.taxId`. It then splits `defaultTax` through `CurrencyRateParser.parse`, storing `scale` and `unscaled`. The shared settings model now exposes the tax config as `app.settings.Taxes` with an `id` property, and the parser's result names its field `unscaledValue`. So the constructor doesn't compile.

Going by the mapper's new `app.settings.Taxes as Tax` import, the simplest fix is to follow the renamed API rather than add adapters. That means taking `Taxes`, reading `id`, and assigning `parsedTax.unscaledValue`; the `scale` handling and the rules mapping through `TaxRule(rule)` keep their current shape. The same parser rename reaches `TaxRule` and `FormatsAndUnitsRealmEntity`, and the latter also has the wrong parser import to correct. The reverse mapper's renamed parameters probably still need a look. A test should build a `Taxes` with a decimal default tax and rules, convert it, and check that the id, scale, unscaled value and rule count round-trip.